The banner-sizing code in several activities stores `displayMetrics.density` in a local named `scaleDensity`. Android also has a separate `scaledDensity` field for font scaling, so the name suggests the wrong value. The local should be named for what it actually holds, with no change in behaviour.

Right now the adaptive banner setup in Ruby reads `displayMetrics.density` into a final float called `scaleDensity`. It divides `widthPixels` by that value and casts to int to get a truncated dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct. The problem is the name. `scaleDensity` is one letter away from `DisplayMetrics.scaledDensity`, which folds in the user's font scale. A reader could think that value is in use, or later "fix" the code to read it, and then the banner width would shift when the user changes font size.

I'm only renaming the local to `density` and updating its single use in the division. I considered inlining `displayMetrics.density` directly into the division, but a named local keeps the explanatory comment next to it readable. The same block appears in OnboardingModule, Message and Util, and they get the identical rename so the copies stay consistent. Behaviour does not change. Any existing check should still show the computed dp width unchanged, for example 720 px at density 2.0 giving 360.